The playback flow code does not build against the rx library the project now depends on. Its types and operators go by short, unclear names like `b<ContentData>`, `.a(...)`, `.b(...)` and `a.a()`. It also refers to the log level enum as `EventConstants$LogLevel`, which Java source cannot name that way. The whole playback package needs to compile against the real RxJava 1 and RxAndroid APIs with readable operator and type names. Content resolution, login checks, threading, spinner handling and logging must behave exactly as before, so the move to readable code changes nothing for users.

Today this class routes every content resolution and pre-playback check through single-letter calls. `checkPlaybackAndLogin` and `checkAndPlay` build a callback typed as `b<ContentData>`, call `checkLogin(loginController, true)` and chain `.a(action, errorHandler)` onto it. `resolveContent` shows the spinner, calls `PlaybackContentResolver.resolveTarget`, chains `.a(resolved -> checkPlayable(isForced, resolved))`, then `.b(Schedulers.io())`, `.a(a.a())`, and finally `.a(callback, errorHandler)`. The log calls use `EventConstants$LogLevel`, which is not a legal way to name a nested type in source. None of these names mean anything to the reader, and they do not match the rx library that the rest of the project is moving to.

The meaning of each call follows from its position and its argument. The lambda returning `checkPlayable`'s reactive result is a `flatMap`. The call taking `Schedulers.io()` is `subscribeOn`. The call taking the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal two-argument call is `subscribe`. The callback type `b<ContentData>` is a single-argument consumer, so it becomes `Action1<ContentData>`, and the unclear `c0.d0.b.a` / `c0.e0.b` imports turn into `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The neighbouring controller and helper classes follow the same mapping, which supports reading it this way. The log level becomes `EventConstants.LogLevel` in both the import and each call site.

I am renaming in place, not restructuring the flow. One option would be to fold the duplicated pre-playback error logging in `checkPlaybackAndLogin` and `checkAndPlay` into a shared helper. Another would be to merge `resolveIfAttached` into `resolveContent`. Either would mix a behaviour-visible refactor into what has to be a pure API migration, so I keep every method signature shape and every lambda body as it is. Only the parameter type on `resolveIfAttached` and `resolveContent` changes, from `b<ContentData>` to `Action1<ContentData>`, and that matters to every caller.

The threading and spinner behaviour is the part to keep exactly right. Resolution must still be subscribed on the io scheduler and observed on the main thread before `callback` runs. The callback calls `hideSpinner` and `startPlayback` on the `TvControllerFragment`, so delivering off the main thread would break. The error path must still call `hideSpinner` first. It must then branch on `PlaybackResolverException`, then `HttpException`, then anything else. `resolveIfAttached` still returns early without a spinner when the fragment or its activity is null. That early return does not touch rx, but its callback parameter type changes with the rest.

Other code has to change too. Every caller passing a callback into `resolveIfAttached` or `resolveContent` now has to pass an `Action1<ContentData>`. `PlayAction` and `ForcedPlayAction` are handed to `subscribe` as the success argument, so their types need a look. They have to fit whatever `checkLogin` returns under the rx types. `PlaybackContentResolver.resolveTarget`/`checkPlayable` must return rx types that support `flatMap`. `PlaybackChecker.checkLogin` needs the same check. `Schedulers` is probably already imported from `rx.schedulers`, but I will confirm that.

A test should pin down a few things. With a resolver that succeeds, `resolveContent` should invoke the callback on the main looper, and the spinner should be shown and then hidden. With a resolver that throws `PlaybackResolverException`, the debug log should fire and `onResolutionError` should be invoked. An `HttpException` should log its code at ERROR. A failing `checkLogin` should produce the "Error while performing pre playback check" log in both entry points. Above all, the package should compile cleanly with no leftover single-letter rx references.